The detail screen is tied to old helper entry points. It imports showToast through UrlRouter, and it starts its initial load by building a ShdDetailLoadTask object and calling invokeSuspend on it. Other screens are moving to the shared top-level UI helpers. This screen should do the same, so it keeps compiling and loads exactly as before, once on creation and once on resume when needed.

Today the activity builds a ShdDetailLoadTask from itself and calls invokeSuspend inside lifecycleScope.launch. It does this in two places. One is the initial path, guarded by the loaded flag. The other is the resume path, which runs only when detail is non-null and loaded is still false. It also imports showToast as a member of UrlRouter. Other activities are switching that import to a top-level app.ui.showToast, and likewise setTextSizeRes, so this file should follow the same pattern.

The load entry point is now a suspend function, shdDetailLoadTask2, that takes the activity. I call it directly inside the existing launch blocks instead of keeping the wrapper class. I leave the guard logic alone: loaded is set to true before launching in both branches, so the comment about the first resume not starting a second load still holds. The remaining showToast call sites probably need only the import change, but I still need to check that their argument shape matches the top-level version. A test should pin down that creating and then resuming the screen starts exactly one load.